Converting the server's config response into the stored config record no longer lines up with that record. It stores a login URL and an auth-token URL, and the mapping must fill both with any trailing slash dropped, so later URL joins stay clean.

Right now `ConfigData.toConfigEntity()` passes `initialUrl` and `tokenPath` as named arguments. `ConfigEntity`, though, declares `deviceId`, `authTokenUrl` and `loginUrl`, so those names don't match its constructor. The values also go through `i_2.B(..., "/")`, a helper whose name tells me nothing. The `"/"` argument suggests it strips a trailing slash, but I can't be sure. I'd rather not depend on something I can't read. Kotlin's `removeSuffix("/")` states the intent plainly and lets me drop the `nc.i_2` import. `initialUrl` maps to `loginUrl` and `tokenUrl` maps to `authTokenUrl`. `deviceId` is copied as-is. `ConfigInfo` keeps its `initialUrl`/`tokenPath` names, so `toConfigData` can stay as it is.

`removeSuffix` strips only one slash. If the old helper trimmed every trailing slash, a URL ending in "//" would now come out differently, so that needs a look. A URL with no slash, or an empty string, passes through unchanged. Any code still reading `initialUrl` or `tokenPath` off the entity needs checking too. Tests should pin down each field's mapping, the single-slash removal, and that URLs without a trailing slash are left alone.